Theme checks across the order and position screens compare the value from ThemeChanger.getsTheme against bare integers such as 0 and 1. A reader cannot tell which theme each number means. I want these comparisons to use named theme values, so the intent is readable and stays consistent, with no visible change in colours.

In OrderDetailModel's tablet branch, the code compares ThemeChanger.getsTheme(mContext) with a literal 0. When it matches, the TextView gets colorWhite text and the group gets a search_gray_text background. Any other value falls to the else branch. Comments elsewhere still say "theme value 1" and never name what that value means. Other screens already test 1 for the dark look. So the 0 here is probably the light theme, but nothing in the code says so.

I'll replace the literal with Constants.THEME_LIGHT and import utils.Constants. The sibling adapters, models and fragments switch their 1 checks to Constants.THEME_DARK in the same way. I'm keeping the comparison shape as it is and not adding a helper such as isDarkTheme. Those call sites check for different values (0 here, 1 elsewhere), and the job is naming, not restructuring. I still need to confirm that THEME_LIGHT really equals 0. If it does not, this branch would flip. A test should pin down that each theme value still lands on the same branch as it does today.